The favorite info bottom sheet hardcodes 90 as the percent a session must be played to count as a listen. If the playback service's threshold for sending "listened" ever changes, this text will drift and tell users the wrong thing. The sheet should always follow the service's threshold.

Today InfoBottomSheetFavorite picks between the "not counted" and "counted" strings by checking whether percentListened is below a literal 90. The rule for when a listen is actually recorded belongs to PlaySessionService, which decides when to send the listened event. Two independent copies of the number can diverge. I'll compare against PlaySessionService.MIN_PERCENT_TO_SEND_LISTENED and import the service class. That constant is the single source of truth, so it needs to exist and hold 90, and the service's own check should use it. I still have to confirm both of those in the service.

The comparison stays strictly less-than. That keeps the boundary as the comment describes: 89 gives the not-counted text and 90 gives the counted one. A test should pin down exactly that boundary against the constant, not against a literal. The nearby comments that mention 90 percent will go stale if the constant changes, so I may reword them to refer to the threshold instead.